The brand list value object in the VO package is called `for_brand_OV`. Every sibling class there ends in `_VO`, such as `series_list_series_VO`, `jiangjia_tiaojian_VO` and `prd_VO`. The suffix is transposed. That makes the class easy to miss in searches and confusing to read beside its neighbours. I want the class to be `for_brand_VO`, matching the package convention, and every activity, adapter and test that uses it should use the new name. The brand pickers must keep working exactly as they do now: the same list contents, the same click handling and the same logo loading.

Right now the brand picker activity holds its rows in `viewDataList` as plain Objects. It builds them in the JSON parsing method. First comes a "#" title row, then a "热门车系" entry with id "0", and then, for each letter, a title row followed by brand rows filled from "logoid", "logoname" and "alfa". Each of those rows is a `for_brand_OV`. The activity casts back to that type in several places. It does so in `onItemClick` before comparing ids with the static `brand_VO`, in the scroll handler that kicks off `DownimageThread` for non-title rows from index 3 on, and in both `doInBackground` and `onPostExecute` of the image loader.

Nothing is broken in behaviour. The issue is the name. Every other value object in `com.meldebex.reserve.VO` ends in `_VO`, and this one alone ends in `_OV`. Anyone grepping for `_VO` types, or guessing the name from its siblings, gets it wrong.

I could add a subclass or alias so old references still compile. Java has no type aliases, and a subclass would leave two names for one concept, which defeats the point. The simpler choice is a straight rename of the class and every reference to it. The cost is that it has to be applied to every file at once, or the build breaks.

Within this file the rename touches the import, the type of the public static `brand_VO` field, the instantiations in the parser and each cast. The logic does not change. The same rows are added in the same order with the same fields. The `i<3` skip, the `getTitleWord()` check and the `getImg()` short-circuit in the loader all stay as they are. Because `brand_VO` is public static, other classes might reference `for_brand.brand_VO` by its type. I'll grep for that.

Beyond this activity, the same rename has to land in `duibi_for_brand`, `jiangjia_for_brand` and `jiangjia_series_message`. The last one initialises its static `brand_VO` with `new for_brand_OV()`. It also has to land in `for_brand_Adapter`, whose `HashSet` of selected items is parameterised on the type. The class file itself must be renamed. Also in scope are `jiangjia_for_brand_Adapter`, `for_brand_series_list_Adapter` and any other adapter that casts list items; I still need to check those. A project-wide search for `for_brand_OV` should come back empty afterwards, and that includes any reflective or string references.

For tests, `CompareTest` already asserts that row 3 of `duibi_for_brand.viewDataList` is a brand named "奥迪". It also checks that its logo eventually replaces the placeholder. Updating that cast to the new type and keeping the assertion pins down that the rename left list building and image loading intact. Compiling the whole project is the main guard, since any missed reference fails the build. I'd also run the brand-selection flows in the other pickers to confirm that clicking a brand still populates the series list.